The chat test for sharing a location ("位置" in the more panel) does not exercise the real map picker. It hands the chat screen a ready-made result with a made-up place, "Central Station" at "1 Main St". If the picker's result format changes, or the picker stops returning anything, the test still passes. The test should open the actual picker with a device position near 31.2, 121.5, pick a place the way a user would, and feed that result back to the chat. It should then check that the bubble and the sent message carry the picked place's name, address and coordinates.

Today `pickedLocationIsSentWithItsAddress` opens the chat with Bob, grants location permissions and taps "位置" through `ChatScreen.clickMoreItem`. It takes the started-for-result intent and answers it directly with an `EXTRA_RESULT` extra holding a `LocationInfo` built from `LatLng(31.2, 121.5)` and fixed strings. It then asserts the bubble title and detail, and that the sent message, once mapped through `MessageMapper`, has that address and coordinates within 0.02. Nothing in between runs the map module's picker. The test only proves that the chat can read a parcel it assembled itself.

I want to drive the picker for real. The picker intent already goes to the maplocation module, so I can build `LocationContainActivity` with that intent in Robolectric, run `setup()`, and let it settle. The picker needs a location to centre on. I'll enable the GPS provider on the shadow `LocationManager` and simulate a `Location` at 31.2, 121.5 with a current timestamp, so it doesn't look stale. The picker probably chooses its map backend from a cached setting, so I'll put `MapType.txmap.name()` under the `"KEY_MAP_TYPE"` key in `AppCacheUtils`. That pins which implementation runs and doesn't depend on whatever the cache happens to hold. That key name and its effect are assumptions I need to confirm in the module before relying on them.

To pick a place, I'll find the first `TextView` inside the picker's `fl_fragment` container and click it. I'm assuming that is the confirm or send control. If the layout puts some other text view first, the click will do the wrong thing and the test should fail loudly, so that choice needs a check against the layout. After the click, I'll read the picker's result code and result intent from its shadow and pass both unchanged to `receiveResult` on the chat screen. That way the chat handles exactly what the picker produced, including a cancel or failure code if the picker returns one.

The expected values can't be hard-coded any more. The place name and address come from whatever the picker resolves, and that may be an empty or generic string under Robolectric. So the title, detail and `locationContent` checks will compare against the picked intent's `"name"` and `"address"` string extras. Those key names also need verifying in the picker. The coordinates stay pinned to 31.2, 121.5 within 0.02. That also confirms the conversion to Baidu bd09ll coordinates stays near the device fix, because the offset between coordinate systems in that region is well below that tolerance.

Some imports change with this. `LatLng` and `LocationInfo` are no longer used. `Context`, `Location`, `LocationManager`, `MapType` and `LocationContainActivity` are needed. `Robolectric` must be imported for `buildActivity` if it isn't already, and the `Views.find` helper has to be available to this test.

What the test pins down is this: the picker launched from the more panel starts from the device fix, its confirm returns a result the chat accepts, and the name and address it returns become the bubble's text and the message's location content. A mismatch in extras or keys between the two modules would now fail here. One edge case remains. If the picker returns null extras, comparing null with the empty text of a `TextView` would fail, which is the right outcome.